The image-loading calls in PromptDialog are cluttered with casts that add nothing. Every chain that goes through the request manager's asDrawable().load(...) wraps the result in an explicit ImageRequestBuilder cast. The model selection for the resource-id-or-path choice casts both branches to Object, even though it is already assigned to an Object variable. The same pattern appears in PEMainNormalActivity and PhotoEditUtils, which also has needless String casts on list elements. This noise makes the loading code harder to read and review. The goal is plain, cast-free calls that load the same images with the same options.

In PromptDialog, the preview, share and watermark paths all load images through AvatarUtils.getRequestManagerForContext(...).asDrawable().load(...), then chain placeholder, error, diskCacheStrategy and related options. Each of these chains starts with the load result cast to ImageRequestBuilder inside extra parentheses. Two image setters pick their model with a ternary: an Integer resource id when the path is empty and imgResId is non-zero, otherwise the path. Both branches carry an (Object) cast.

The casts only matter if load(...) returns something less specific than ImageRequestBuilder. Both branches of the preview method already assign the chain's result to a local declared as ImageRequestBuilder. That suggests asDrawable().load(...) returns that type, or a subtype of it, directly. I still need to confirm this against the request manager and builder classes before removing anything. If it holds, dropping the casts is purely cosmetic. The same methods get called on the same object, and the compiled behaviour does not change.

The ternary is a slightly different case. Without the casts, the branches are Integer and String, so the conditional's type becomes a common reference supertype rather than Object. Assigning that to an Object variable is fine. Overload resolution on requestManager.load(model) is unaffected, because it uses the declared type of model, which stays Object. The comment explaining that an empty path with id 0 still loads the empty path remains accurate, because the condition itself does not change.

I considered the alternative of keeping the casts but making them consistent across the whole call chain. I prefer removing them, because they hide the real types and invite copy-paste of a pattern that isn't needed. I am not changing the ImageRequestBuilder local in the preview method, because it is a real declared type, not a cast. That also means the import is still used in this file. PEMainNormalActivity is different. After the cast is removed there, it has no other use of ImageRequestBuilder, so its import goes. PhotoEditUtils gets the same cast removal on its two share-image chains. It also has (String) casts on colorList.get(...). colorList is declared List<String>, so those are redundant too, even though it is built from a raw ArrayList. Whether any ImageRequestBuilder import in PhotoEditUtils is still referenced needs a look.

There are a few edge cases. The chain in the watermark branch applies DensityUtils.getSizeOptions before error. That options call must return the builder type, or the rest of the chain would not compile. It compiled with the cast before, and the cast was applied before apply(), so the return type of apply() is unchanged. I also need to keep every option in place: the placeholder and error drawables, DiskCacheStrategy.NONE versus ALL, skipMemoryCache, and the rounded-corner options. Nothing about ordering or argument values should shift.

For tests, the main thing is that everything compiles without the casts, which proves the types line up. Beyond that, a light check that the empty-path, non-zero resource id case still loads the Integer resource would be useful. So would a check that the empty-path, zero id case loads the empty string. Existing dialog screenshots or manual checks of the share preview, with and without watermark, should look identical.